The incoming voice call test leaves the ringing call screen alive after the call is answered. That screen's ring timer keeps ticking, and in a later test those ticks can time the call out and change shared state, which makes tests depend on their order. After answering, the test should tear the screen down the way a device would. It should then confirm that the answered message still reads "已接听对方呼叫".

Right now the test builds VoiceCallMsgActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it clicks accept_voice_call_chat it checks that the message exists and that its content is "已接听对方呼叫". Then it returns with the activity still alive. Nothing destroys it, so the ring's timer is never stopped. Its ticks probably reach ImManager.INSTANCE, which is a shared singleton, and time the call out while some later test is running. On a real device the finished screen would be destroyed, and that is what stops the timer.

I want to keep the ActivityController from setup() and call destroy() on it after the accept click. That follows the real lifecycle. Cancelling the timer from inside the test, or reaching into the activity's fields, would not. I check the content "已接听对方呼叫" both before and after the destroy. That pins two things: accepting records the answered state, and tearing the screen down does not overwrite it with some other outcome, such as a timeout or hang-up. It still needs a check that the activity's onDestroy really stops the ring timer.